The attachment list never shows the built-in tool group cards. The second variant of the list content is stubbed out, waiting on the tool group card content and click action, so it renders nothing even though the click action and card content it depends on are now available. Tool group cards should render and respond to clicks like the other attachment entries.

Right now `AttachmentListContent` handles the first variant normally. The `else` branch, meant for tool group cards, contains only a block comment and a `return Unit`. The imports for `mcp.ToolGroupCardContent` and `mcp.ToolGroupClickAction` are commented out as well. So that branch composes nothing. My plan is to restore the imports and uncomment the body, then remove the duplicated `return Unit` that sat inside the comment. I also need `m0.*` for whatever that body references. The body casts the scope, index and composer, remembers a click action keyed on `titleRes`, and passes it to `z2_2.c`.

The one thing that won't compile once it's live is `capture as t0_2`. `t0_2` is generic, as the `WorkspaceCardContent` usage with `t0_2<WorkspaceEntity?>` shows, so the cast has to be `t0_2<*>`. A specific type argument would be an unchecked cast I can't justify from here, so I'll use the star projection. The cached `onClick` only refreshes when `titleRes` changes or the slot is still empty. A new capture with the same title keeps the old action, as the existing comment says, and I'm keeping that behavior as-is. A test should check that a tool group item composes its card and that clicking it invokes `ToolGroupClickAction` with the right title.